The app can crash while it sets up its analytics modules. This happens when external storage is unavailable, because the external files directory then comes back null. Analytics setup should never take the app down. It should fall back to internal storage, and any unexpected failure in a module should be tolerated instead of propagating.

Right now, AnalyticsManager builds each module's directory path by calling getPath() directly on repository.getApplication().getExternalFilesDir(null). Android returns null for that directory when shared storage isn't mounted, so the call throws a NullPointerException inside the per-item loop. The surrounding try only catches InstantiationException and IllegalAccessException, so the exception escapes and crashes startup.

I'll keep the "analytic_modules" subfolder layout and resolve the base directory up front. If the external directory is null, I'll use getFilesDir(). Data stays on external storage when it's available and still gets a usable location otherwise. I'll also add a RuntimeException catch that prints the stack trace, the same way the other catches do. That way a misbehaving module, such as one that throws while it is constructed or configured, only loses itself and doesn't abort the loop. A test should simulate a null external directory and check that the module path sits under the internal files directory and that setup finishes without throwing.